The live player layout still sends its CTR report through the image loader's request queue. It also reads the passport and VIP state from the live room's data manager, not from the app-wide user session. The other live player and publish layouts are moving to the shared network session and to stored user state. This layout should do the same, so reporting and login checks behave the same everywhere.

Right now the report builder in LiveKSYPlayerLayout fills a TreeMap of params. When liveDataManager.getPassport() is non-empty, it adds the passport and sets playType to "a" if liveDataManager.isVip(), and to "v" otherwise. It then queues a Volley StringRequest through ImageLoader2.getInstance().addRequest. The sibling layouts (LivePlayerLayout, LiveKSYPublishLayout, LivePublishLayout) now send requests through SessionManager.getInstance(), and LivePlayerLayout reads the passport from UserPrefs. Leaving this one on ImageLoader2 and on LiveDataManager's user fields would keep two sources of login state.

I'll swap the ImageLoader2 import for SessionManager and keep the same addRequest call with the same listeners. The passport comes from UserPrefs.getPassport() and the VIP flag from UserInfoStore.isVip(). LiveDataManager stays, because getStreamUrl() and the other room data still come from it. One thing to check: UserPrefs and UserInfoStore should give the same values for the current user that liveDataManager did, especially right after login or logout. A test should pin down the report params for three cases: no passport gives "v" with no passport key, a logged-in non-VIP user gives "v", and a VIP user gives "a". It should also confirm the request lands on SessionManager's queue.